Sending a long text to several applicants from the applicants' SMS screen reports its result too early and can report it wrongly. The first delivery report from the radio already closes the screen with "发送成功!", while other parts or recipients are still pending, and a later failure is lost. A message sent to several people, or one that is too long for one SMS, should be reported once, after every part to every recipient has been accounted for. If any part fails, the user should see "发送失败!" and stay on the screen so they can retry.

Today the sent-result BroadcastReceiver in SendSmsActivity acts on every broadcast it gets. Each time it clears isSend, dismisses the progress dialog and switches on getResultCode(), so it shows a toast and, when the code is RESULT_OK, finishes the screen. That works for one short message to one number. A text longer than one SMS goes out in parts, and each part to each recipient produces its own sent report. The first report decides the outcome and the screen closes while other reports are still on their way. Any failure after that is never shown.

The fix belongs in the receiver. It should count down the reports it still expects and remember whether any of them was not RESULT_OK. I plan to add a field for the number of reports still to come and a field for the combined result. The combined result takes any code other than RESULT_OK and keeps it. When the count is still above zero after a report, the receiver returns early. Only the last report clears isSend, dismisses the dialog and switches on the combined code. I considered acting on the first failure right away. I prefer to wait for every report, because the dialog and isSend should stay in place until nothing else can arrive, and the user should get exactly one result message.

Both fields have to be set each time a send starts. The counter needs to be the total number of parts times the number of selected recipients. The combined code needs to start at RESULT_OK, so a failure left over from an earlier attempt does not carry over. I still need to check the send path itself. It has to split the text and send it as a multipart message, handing over one sent intent per part, so the number of broadcasts matches the counter. If it used a single sent intent for the whole message, the count would never reach zero. A short text to one number must still give a count of one, so the existing single-recipient test keeps passing unchanged.

On the test side, the fixture needs a third user, THIRD with password secret3 and realname 赵工, who signs up as a second applicant. The new test sends a 100-character text, made by repeating one sentence five times, to both 李工 and 赵工. It checks that the shadow SmsManager recorded exactly two parts and that joining them gives back the original text.

The test then fires the first sent PendingIntent three times with RESULT_OK and idles. The screen must still be open after those three reports. The fourth report fails with RESULT_ERROR_GENERIC_FAILURE. The test expects the toast "发送失败!" and expects the activity not to be finishing. This pins down both the counting (two parts times two recipients gives four reports) and the rule that a single failure decides the result. Reusing one PendingIntent is enough, because the receiver only looks at the result code.

The sandbox SmsManager has no subscription. Probably the multipart path in the shadow, or the app's own check before sending, needs a valid subscription id. So both the existing single-send test and the new one set mSubId to 1 on SmsManager.getDefault() through ReflectionHelpers before opening the SMS screen. Whether this is truly required for the single-part test still needs a look. Setting it there does no harm and keeps the two tests set up the same way.